Our entity classes, RebateInfo among them, declare their JSON key names with a JsonName annotation that comes from several unrelated packages (json, serialization, annotations, app.json). These classes are parsed with Gson, which honours only its own SerializedName annotation, so fields such as "appid" or "orderid" may not map to the Java field names. Every field should bind to its server key under Gson.

RebateInfo already imports com.google.gson.Gson. Each of its fields (appId, appName, orderId, payTime, money, subAccountInfo and the rest) carries a @JsonName with the lowercase key the server sends, for example "appid", "timestring", "needrole" and "alt". Gson does not read that annotation. Without SerializedName it probably falls back to the Java field names, which differ from those keys, so those fields would come back empty. The same mismatch appears across the sibling entities, and their JsonName imports come from several packages, so the mapping metadata is inconsistent from one class to the next. I am switching every field to Gson's SerializedName with the exact same string and changing the import to match. I am not writing a custom naming policy. The keys do not follow a single rule: some are lowercase joins, some use underscores like "money_pay", some are numeric like "1" and "3", and "alt" maps to subAccountInfo. Per-field annotations keep each mapping explicit.

The Parcelable code and field types do not need to change. The key strings must stay byte-for-byte identical, including "role" mapping to roleId. Other files still need a look for any remaining JsonName or non-Gson TypeToken imports, since a few siblings use those too. A test should deserialize a sample RebateInfo JSON with Gson and check that each field, including the nested alt object, is populated.